The watch-history page no longer lines up with the shared pieces it relies on. The home contract's edit-mode channel, the base click helper, the title bar's back callback and the edit-mode bean have all been reshaped, and the sibling record screens are moving to the new forms. Until this page follows, the record module does not build. The page should move to the current APIs and keep its behaviour exactly. Back and the system back key leave edit mode first, the edit toggle is ignored while refreshing, and the button label reads 编辑 or 取消.

Today the activity reaches the edit-mode event through HomeService.require.editModeLiveData. It wires the title bar's back through setOnClickBackListener with a trailing lambda and the edit button through setClickListener. It reads the mode with the isEditBook() call. The back handler, onBackPress, the edit click and the subscribeEvent observer all post or observe EditBookMode on that channel, with the FlagStore.flag toggle pattern. The shared contract now exposes the channel as HomeService.get().editMode and the click helper as registerClickAction. The bean offers isEditBook as a property. RecordMainFragment is being moved the same way, so this activity is the remaining caller of the old names in this flow.

I keep the logic as it is and only adapt the call sites. The title bar's back hook is now an assignable onClickBackListener typed as core.function.Function0<Unit>, so I assign an anonymous object that overrides invoke. A plain lambda would be the natural alternative, but that type looks like a custom interface rather than a Kotlin function type, so I use the explicit object form. That has one trap. Inside the object, this refers to the listener, not the activity, so this.finish() must become a bare finish() that resolves to the activity. The early return in the edit click also carries the helper's name as a label, so it must become return@registerClickAction, or the label will not resolve.

The behaviour to preserve is the ordering. The observer writes FlagStore.flag from isEditBook before updateEditButton and dispatchEditMode run, so the next toggle reads the current mode. Back while editing posts EditBookMode(false), and otherwise it closes the page. A click during a fragment refresh does nothing. The edit tip still gets the view and 1.

Other callers of the old contract names, such as the item component and the collect fragment, are being changed alongside. Any remaining users of editModeLiveData or isEditBook() elsewhere probably still need a look. A test should cover several things: toggling edit mode flips the label between 编辑 and 取消, back in edit mode leaves edit mode without finishing, back outside it finishes, system back matches the title-bar back, and a tap during refresh changes nothing.